In the global search notes screen, liking notes quickly can mark the wrong note. If I tap the thumb on one note and then on another before the first request comes back, the first server reply marks whichever note was tapped last. The note that was actually thumbed may stay unmarked. A failed thumb request should also not throw off which later reply belongs to which note. Each successful reply should mark exactly the note its request was sent for, so the list shows what the server recorded.

Today the tap handler stores the tapped note in the single field clickedNote and then fires request 1082 with that note's id. When the 1082 response arrives with a success code, the handler calls clickedNote.setThumbed(true) and refreshes the adapter. Because clickedNote is overwritten on every tap, a reply always lands on the most recent tap, not on the note its request was for. Two quick taps therefore mark the second note twice and never the first.

The request id is already in params, but I would rather not rely on the response echoing it back, since I'm not sure the server does. So I keep a FIFO of the notes whose 1082 requests are still pending. Each tap enqueues its note, and each 1082 response polls one off and, on success, marks that note. This is only correct if replies come back in request order. That probably holds if startTaskWithParams serializes its tasks, but I still need to check that. I leave clickedNote in place because the tap logic still uses it.

Errors matter too. If a 1082 request fails and its note stays in the queue, every later reply is shifted by one. So I override onTaskError, call super, and poll the queue when the requestCode is 1082. I also poll at the top of the 1082 case before reading the code, so non-success replies consume their entry as well. A null from poll is guarded against. A test should tap two notes in a row, deliver the two responses in order, and check that both notes end up thumbed. A second test should make the first request fail and check that the second reply still marks the second note.